When increaseTouchTarget cannot find the child inside the given ancestor, it tries to log a warning. If either view has no resource id (for example, one created in code), building that warning throws and crashes instead of logging. The warning should always be logged, whether or not the views have resource names.

In increaseTouchTarget, the branch for an ancestor that doesn't contain the child builds its TimberLogger.w message by calling getIdName() on both the child and ancestorView. getIdName simply calls context.resources.getResourceName(id). As its own comment notes, that throws Resources.NotFoundException when the id is not a resource id, which probably includes View.NO_ID and ids generated at runtime. So a path meant only to warn can crash the app.

I'll add a small private helper next to getIdName that wraps it in runCatching and falls back to id.toString(). The warning then still names the view when it can. I'm not changing getIdName itself because it is public and other callers may rely on its current behaviour, so the change stays limited to this log message. A test should call increaseTouchTarget with an unrelated ancestor and views without resource ids, and check that a warning is logged containing the numeric ids rather than an exception being thrown.